The bean tests still reach the server through the old p21 common TestServer and its getContext(), while the tests' server now lives in the framework server package. The tests should look up beans through that shared server, so that one started server backs every bean test.

Today PlatformBeanTest gets its PlatformLocal by importing TestServer from the p21 server common package and calling getContext() to look up PlatformLocalHome.JNDI_NAME. The framework's TestServer already starts the server once per JVM on free loopback ports through get(). What it lacks is a way to reach the beans by JNDI. I will give it a context() method that first calls get(), so the server is up. It then returns an InitialContext built on OpenEJB's LocalInitialContextFactory, which resolves the global names the tests already use.

The other option is to keep the p21 helper and have it delegate. I prefer to switch the callers, which keeps a single entry point. AuditBeanTest gets the same switch. Its propertyIsWrittenAndRead calls context() only to make sure the server is started. Whether the old helper can then go away still needs a look. A test should pin down that lookup and create() succeed through the new context.